LdapSecureServerSocket.accept() returns whatever socket the wrapped secure server socket produces, without wrapping it. Callers that expect the LDAP SSL socket type on the server side of a connection do not get it. Accepted connections should come back wrapped the same way.

Right now accept() casts the wrapped object, held in the field named Socket, to ServerSocket and returns whatever its accept() gives back. The comment admits it is not wrapped in an LdapSecureSocket. So the server end of a connection has a different type from the client end, which probably does get an LdapSecureSocket. Any code that relies on the LDAP wrapper's behaviour, or that casts to it, fails on accepted sockets.

The fix is to wrap the accepted socket in a new LdapSecureSocket. That needs a cast to SecureSocket, so I import it. This assumes the wrapped server socket, a SecureServerSocket, always returns a SecureSocket. If it ever returns something else, the cast throws ClassCastException, and that needs a look. LdapSecureSocket must have a constructor that takes a SecureSocket and acts as the server side. I still need to check that it does not start a client handshake. The sibling class extending SSLServerSocket needs the same change. A test should accept a connection and assert that the returned socket is an LdapSecureSocket that can exchange data with a client.